Every caller that picks a storage directory for photos, signatures, screenshots and downloaded APKs goes through a helper called StorageUtils2. The "2" suffix is unclear and makes people wonder whether some other StorageUtils should be used instead. We want one plainly named storage helper, StorageUtils, used everywhere in the app. Every directory path must stay exactly as it is today.

Right now AutoCameraActivity imports unnamed.StorageUtils2. Its background runnable calls StorageUtils2.getInstance().getDirectory with the "qcpdj365" subfolder twice: once to make the directory if it is missing, and once to build the timestamped jpg path for photoFile. The same call shape shows up in the web view activities, the share adapter, the signature screens, the QR activity and the update downloader. The only problem is the name. Renaming the class and keeping the singleton and the getDirectory signature lets every caller change its import and class reference and nothing else. I rule out keeping StorageUtils2 as a deprecated alias or wrapper, because that leaves two names in use.

The folder strings "qcpdj365" and "qcpdj" must stay exactly as they are. MyWebViewAcivity2 and ShareCheckAdapter find image files by name in the same directory that AutoCameraActivity writes to, so changing a folder name would break those lookups. I also need to search the whole project for any StorageUtils2 reference I have not touched yet, comments included, and check that no StorageUtils class already exists that would clash. A test should confirm that getDirectory returns the same paths as before for both folder names, and that the project builds with no StorageUtils2 left.